In the ANT device scanner, calling stopScan() right after starting a scan, before the search has actually been created on the search thread, does nothing. The search then starts anyway and keeps running. Stopping a scan should work no matter how soon it is called.

Right now stopScan() does its work only when both multiDeviceSearch and searchHandler are non-null. It captures the search and posts a call to search.a() on the handler. The search object is created by a task posted to the same handler. So if stop arrives before that task has run, the field is still null and the whole stop is skipped. The search then comes into being afterwards and is never stopped. I'll make the stop depend only on searchHandler being set. Because the handler runs tasks in order, a stop posted after the creation task sees the created field when it runs on the search thread.

In the posted task, a captured non-null search is stopped directly, as before. Otherwise the task reads multiDeviceSearch at run time, stops it and nulls the field. I'll also null the field on the calling side, whether or not a search was captured.

Open points to check: the field is touched from two threads without synchronization, so its visibility needs a look. The interaction with release() nulling the field also needs a look.

A test should start a scan and stop it at once, before the handler has run. It should then assert that a() is called exactly once. A second test should stop after creation and assert the same.